The hand-written DI definitions, LoadingViewModelDefinition among them, are typed against `injection.KoinScope` and `parameter.ParametersHolder` and declare `Any` as their result. They should use Koin's own `Scope` and `ParametersHolder` and return their concrete types, so they plug into Koin directly and stay type-checked.

LoadingViewModelDefinition is a `Function2<KoinScope, ParametersHolder, Any>`. It builds a `LoadingViewModel` from a single dependency, `api = scope.get()`, and ignores the call parameters. The scope and parameter types come from the `injection` and `parameter` packages, not from `org.koin.core`. I want this definition to match the other definitions being moved to Koin's real `Scope` and `ParametersHolder`. Declaring `LoadingViewModel` as the result type, not `Any`, gives callers and Koin's typed registration the concrete type.

The constructor argument is now passed positionally as `scope.get()` and the `api` name is dropped. Siblings such as AuthRepository now use `authService`, so parameter names are changing elsewhere. I probably need to check `LoadingViewModel`'s constructor: it should take exactly one parameter, and that type should be bound in the module. The module wiring that registers these objects needs a look too. A test should resolve `LoadingViewModel` from a Koin scope and confirm it gets a real instance with its dependency injected.